When a load or approve request on the delivery order credit limit approval screen fails and the error object carries no message, the failure handler can crash while logging instead of showing the error toast and closing the screen. The failure path should always reach the toast and close cleanly, even without a message.

Both onPostFailure and onPostFailure3 pass resObj.message straight to Log.e(TAG, ...). Android's Log.e rejects a null message string, so a JsonErrorObject with no message probably throws inside the runOnUiThread lambda. That means the toast never appears, finish() is never reached, and the app likely crashes on a path that exists only to report errors. The toast concatenation is not affected, because string concatenation turns null into "null".

I'll wrap the argument as String.valueOf(resObj.message) in both handlers so null logs as "null". I considered a null-check branch or a fallback string, but that adds code for a log line nobody reads. The toast text stays as it is. Other failure handlers in the file, and the rest of the project, may log the same way and still need a look. A test should feed a null message to each handler and check that the toast is shown and the activity finishes without throwing.